A leave bill whose range covers a rest shift with zero all-day working hours should still compute its time when counted in whole days by working hours. Today that rest day breaks the per-day time. It should count as 0 days and 0 hours, with the working day beside it unaffected.

In VaEntityCheckService, when a day's leave is counted from standard time, the code converts the seconds to hours. It then divides by allDayHour, the shift's all-day hours, to get days. A rest shift has no all-day hours, so allDayHour is zero. The BigDecimal divide then throws instead of giving a day value. The fix is to guard that one division: if allDayHour compares equal to zero, the day part is zero. The hours part is unchanged, and on a rest shift the standard time is probably zero too, so it adds nothing.

I keep the guard local rather than skipping rest shifts earlier. That leaves the hour sum intact for any shift that still has standard time. In JobsGTest, a test on bill 7011 with va-time should pin perDay to "2026-12-10 1 d 8 h" and "2026-12-11 0 d 0 h".